On the loss recovery screen, a user can check a driver ID, see that driver's name and mobile appear, and then edit the driver ID field before pressing save. The save goes through with the new ID while the mobile number still belongs to the driver who was checked. Also, a driver lookup reply that is not marked as rejected but lacks the expected comma-separated parts is treated as a valid driver. Saving should only be allowed for the exact driver ID that was checked and accepted, and malformed lookup replies should be treated as a rejected driver.

Right now the driver check sends DRIVERID from edtdriverid to the DRVDETAIL case. If the reply starts with "#", it clears the phone, disables btnSaveLoss and sets the sentinel name. Any other reply is split on commas, strData[1] goes into DrvMobileNo, strData[2] goes into the licence date, and save is enabled. The save check looks only at the displayed name, DrvMobileNo and the other fields. It never checks that the driver ID field still holds the ID that was looked up. So a user can verify one driver, type a different ID, and save a record that mixes one driver's ID with another driver's mobile. The same gap exists if a reply lacks a third part. Indexing strData[2] would then probably throw instead of being treated as a rejection.

To fix this, I'll capture the ID string at request time in a final local, drvId. Reading edtdriverid inside the response callback would be wrong, because the user may have edited the field while the request was in flight. On a successful reply I store drvId in a new field, checkedDrvId. The save condition then also requires edtdriverid's current text to equal checkedDrvId. I chose this over re-disabling the button from a text watcher on edtdriverid: it is one comparison at the point of use, and it covers every way the field can change. Calling equals on the field text handles a null checkedDrvId by returning false, so save is refused before any successful check. After a successful save the form clears edtdriverid, so I reset checkedDrvId to null there too. For the reply, I'll treat fewer than three comma-separated parts the same as a "#" reply, so a short reply takes the rejected branch instead of reaching the indexing.

One edge case is a failed recheck. The rejected branch disables the save button but leaves checkedDrvId at the previous value. The button state should block that, but it is worth confirming. Whether the rejected branch should also clear checkedDrvId needs a look. Whitespace differences in the driver ID will now count as a mismatch, which is acceptable. Other screens with a similar driver check probably need the same treatment.

Tests should cover these cases. Checking driver A and then changing the field to B means save does not submit. Changing it back to A allows save. A reply with two parts disables save. After a successful save, the cleared form cannot be saved again until a new check succeeds.